Our screen-navigation helpers are awkward to call. Every helper takes the Fragment or Activity that starts the navigation as its first argument, so call sites read as navigateToX(this, …) or navigateToX(requireActivity(), …). A few helpers also carry an "Activity" suffix that their siblings don't have. We want every navigation call to read as an action on the fragment or activity that starts it, with consistent names across the family. Call sites should look uniform, and autocomplete on a fragment or activity should offer the destinations it can open. Where each call goes and what it passes must stay exactly as today.

Right now, in MessageDetailFragment and across the app, the navigation helpers are plain functions that take the starting Fragment or Activity as their first argument. Examples are navigateToVideoChat, navigateToVerification, navigateToReservationInfoEdit, navigateToProposedReservation and navigateToFixedReservation. So the fragment calls navigateToVideoChat(this, room, user, match), and other screens pass requireActivity() or some attached fragment. The helpers themselves are fine. The problem is the calling shape: the "who navigates" value sits among the payload arguments. In ProposedReservationViewModel a couple of the helpers also carry an "Activity" suffix, navigateToReservationInfoEditActivity and navigateToRestaurantEditNoteActivity, which the rest of the family doesn't.

I'm turning the helpers into extension functions on Fragment or Activity, matching whatever their first parameter is today. Every call site then moves the old first argument into receiver position, as this.navigateToVerification(selfData) or requireActivity().navigateToSnackLive(snackKey). I'm also dropping the "Activity" suffix so those two calls become navigateToReservationInfoEdit and navigateToRestaurantEditNote, with their imports updated. I considered keeping the plain functions and adding extension wrappers beside them, but two spellings for every destination is worse than one. I also considered writing the calls without the explicit this., but I keep it so the receiver is as visible as the old first argument was and the edit stays mechanical.

The one place that needs care is inside reservation?.apply in MessageDetailFragment. There, this is the reservation, not the fragment. The receiver has to be this@MessageDetailFragment, while the bare this in the argument list must stay the reservation. The elvis branch outside the apply block uses the fragment's own this with a null reservation. In OnlineSnackHomeFragment the early return in viewModel.getSelfUser() ?: return stays inside the argument, so a missing self user still means no navigation. Fragment-taking and Activity-taking overloads of the same name, like navigateToReservationInfoEdit, have to stay distinct by receiver type. ProposedReservationFragment calls the Activity overload with a launcher, and MessageDetailFragment calls the Fragment one without.

Beyond this file, every caller needs the same rewrite. That includes ProposedReservationFragment, ProposedReservationViewModel, OfficialRestaurantAdmissionViewModel, OnlineSnackHomeFragment, FixedReservationFragment and SuggestMessageListFragment. One navigateToProposedReservation call in SuggestMessageListFragment still uses the old argument order with four arguments. I need to check whether that form still has a matching declaration or should be converted too. The compiler will catch any caller I miss. I still want to grep for the old helper names so nothing reaches a stale overload. The newInstance signature in UserSelfFragment is loosening to nullable parameters, so I'll also check how the profile helpers pass data into it.

Behaviour should not change, so tests should pin routing rather than syntax. For each converted helper, a fragment or activity test should check that the same destination is launched with the same extras as before. That covers video chat after the Bluetooth permission is granted, verification, and fixed versus proposed reservation depending on isReserved or isCancelled. For the apply-block path, it should check that the proposed-reservation screen receives the modifiable reservation and the "auto" source. When getModifiableReservation returns null, it should receive a null reservation.